On the symptoms management screen, edits to the day's report are lost whenever the user data emits again, for example after a configuration change or a later update. The report held on screen, or one already restored, should survive these re-emissions.

Right now the observer on viewModel.user in onCreate reassigns report from user.getReportBasedOnLocalDate(date)?.deepCopy() on every emission. The observer is tied to the fragment's lifecycle, so it delivers again each time the fragment starts, and again whenever the user data changes. Each time it replaces the copy being edited with a fresh one from the stored user. Anything the user changed in the three lists, or anything restored into report earlier, is overwritten. The empty-report fallback keyed by the formatted date also runs again on every emission where the user has no report for that day.

I'll load from the user only when report is still null, and keep rebuilding the three lists on every emission. I'm not stopping observation after the first value, because the lists still need to refresh. One edge case is that report stays null when no report exists for that day, and the fallback then creates one. A test should edit the report, trigger a second user emission, and check that the edits remain.